When the device is offline, pulling down to refresh the wedding car list (and the other paged lists) leaves the refresh indicator spinning forever. No request is sent and nothing reports back, so the list never leaves its refreshing state. An offline pull should end cleanly with the header hidden again, and a test should pin this down.

Each PageAndRefreshRequestService implementation, such as WedingCarDataReuqest, DemoPageReuqest, DemoPageReuqest2, DemoPageReuqest3 and WedingDataPageReuqest, checks NetReceiver.isConected. It sends a request only when connected and otherwise does nothing. The comments even say that offline the callback is never called for the page. The list probably waits for onRequestComplete to end its refresh, so an offline pull leaves the pull-down header showing. I'll make each offline branch call mCallBack.onRequestComplete with an empty list of that service's item type for the same page. That reuses the normal completion path and needs no separate "cancel refresh" hook in the list. I'll update the comments to match. In WedingDataPageReuqest, a flag outside 0 to 5 still sends nothing, so only the connection case changes there.

In CarListTest, after the existing detail-launch checks, I'll scroll the list back to the top and let the main looper idle briefly. Then I'll set NetReceiver.isConected to false, pull down, and wait until the first child of the list's first row is GONE. That is probably the refresh header going away. This pins down that an offline refresh actually completes.